The campaign data source does its null checks through a helper with an unclear name, k_2 in l.j0.d, calling single-letter methods f and b. Nobody can tell what these calls do without digging, and they do not match the Kotlin runtime the rest of the data layer relies on. I want every argument check and result check in this class to use the Kotlin runtime's own descriptively named null-check methods. Each check should keep its current argument, its current message text and its current behaviour, so the code builds against the standard library and reads plainly.

Every public method in CampaignDataSourceImpl has the same shape. It null-checks its non-nullable parameters with k_2.f, passing the parameter and its name as a string. It builds one Apollo query or mutation and sends it through the Apollo client, using d for queries and b for mutations. It wraps the call with g.c.a.q.a.c, subscribes on i.f.h0.a.b() and observes on i.f.y.b.a.a(), then attaches a success consumer and an error consumer built around the callback. Finally it passes the resulting i.f.z.b subscription to k_2.b along with a snippet of the source expression before returning it. So k_2.f acts as the parameter guard and k_2.b as the non-null check on an expression's value.

The trouble is that k_2 and its methods f and b have unclear names. The class imports them from l.j0.d, and a reader has to infer what they do from how they are used. The same two roles exist in the Kotlin runtime's kotlin.jvm.internal.Intrinsics, under the names checkNotNullParameter and checkNotNullExpressionValue. The argument order matches what the code passes today: the value first, then the name or message. That makes the fix a one-to-one substitution. I swap the import for kotlin.jvm.internal.Intrinsics, turn each k_2.f into Intrinsics.checkNotNullParameter and each k_2.b into Intrinsics.checkNotNullExpressionValue, and leave everything else untouched.

I could write plain Objects.requireNonNull guards, or drop the checks altogether. I would rather not. requireNonNull would change the exception and message shape that callers may rely on. Dropping the checks would mean a null parameter surfaces later, somewhere inside input construction or the Rx chain, instead of at the method boundary. Keeping the runtime's own methods keeps the intent and the failure point exactly where they are now. I will also leave the message strings byte for byte, including the embedded newlines and the ellipsis character. They are only diagnostic text, but rewriting them gains nothing.

The edge cases are about which parameters are guarded, and that set must not change. In claimCampaign only campaignId and callback are checked, while code may be null and goes through h_2.c.c. In fetchCampaignList, limit and offset are likewise unchecked and wrapped by h_2.c.c, while campaignListOrder and callback are checked. fetchCampaignSummaries checks only its callback. In fetchCampaignsNearLocation, the GeoLocationInputObject arguments stay as they are. This work touches only the guard calls and the import. The h_2 helper from app.context stays in place.

The same substitution is needed across the other data sources. PlaceDataSourceImpl uses k_2 the same way. ApolloRemoteSource and AuthRemoteSource already import Intrinsics but call it as f and b, so those calls need the descriptive names too. AuthRemoteSource should also import Input from com.apollographql.apollo.api rather than app.context. More classes probably follow this pattern, so I will search for remaining uses of l.j0.d.k_2 and of the short Intrinsics methods. The Kotlin standard library is presumably already on the compile classpath, since some sources import Intrinsics today.

A test should pin down the boundary behaviour. It should call claimCampaign with a null campaignId and expect an exception whose message names campaignId. A null code should not throw at the guard. Each method should still return a non-null subscription and route the outcome to the matching callback consumer. A similar check on fetchCampaignSummaries with a null callback would confirm that the single guard there still fires.